The B1 record class names the field read from B1_5 as if it held a count of days. It does not: B1_5 is the base for the work insurance contribution (CAM). The rule text for insured type 3 already speaks of it as a base. The misleading name makes the S33.1, S33.2 and S29.1 checks and the `_agg_S75` total read as if they work on days, which invites wrong edits. Please rename the field, everywhere it is used, so it clearly describes a CAM base. Validation, totals and stored values must behave exactly as they do now.

Today `AsiguratB1` reads B1_5 through `_validator.nextAttributeInInterval` with bounds `DECConst.LONG_0` and `DECConst.LONG_15`. It keeps the raw string in `camDays` and the parsed value from `_validator._integerValue` in `camDaysValue`. That value is then used in four places. It is added to `asig._agg_S75`. It is tested in S29.1, which says that for `insuredTypeValue == 3` both `unemploymentBaseValue` and the B1_5 value must be 0. It is tested in S33.1 (not `asig.dat_CAM` with a positive value) and in S33.2 (`dat_CAM` with `workedDaysValue > 0` and the value equal to 0). `initialization()` resets both fields to null and 0. The S29.1 message speaks of the "bazele" for unemployment and for the contributia asiguratorie pentru munca. So B1_5 sits next to `unemploymentBaseValue` as a base, and the name "days" is simply wrong.

I am choosing a plain rename to `camBase` and `camBaseValue`. That matches the existing `unemploymentBaseValue` convention. I considered leaving the names alone and adding a comment, but the field is read by the database layer and by any other place that touches the record, and a comment would not reach those readers. I am not changing the field's type or parsing. It stays a String plus a long taken from `_integerValue`, so the interval check and the value summed into `_agg_S75` behave as before. The comment that says B1_5 is summed across all B records of the same person stays correct and needs no change.

The fields are package-visible, so every outside reference breaks at compile time. That is useful here because the compiler will find them. `DbAccessImpl` binds `obj.camDays` to parameter 7 of the AsiguratB1 statement, and that becomes `obj.camBase`, at the same position and with the same string. The other copy of `AsiguratB1` needs the same rename, and its comment about "the days read from B1_5" should be reworded to talk about the CAM base. Any remaining uses elsewhere in the project still need a search. Error codes, message text and field codes such as "B1_5" must stay exactly as they are, because callers may match on them.

A test should show that nothing changes in behaviour. A type-3 record with a nonzero B1_5 still raises S29.1. A positive B1_5 with `dat_CAM` false still raises S33.1. `dat_CAM` true with worked days and a B1_5 of 0 still raises S33.2. Several B records for one person still add their B1_5 values into `_agg_S75`. The database insert still puts the B1_5 string at parameter 7. After `initialization()`, both renamed fields read null and 0.